Uploading an image or a multipart request through our OkHttp helper crashes with a NullPointerException when the caller passes no header map. Headers should be optional, so these uploads need to work with null headers. Separately, a fire-and-forget request ignores its response without closing it, which leaves connections unreleased. That response should be closed.

Both multipart upload paths in OkHttpUtil build a Request.Builder and call headers.keySet() with no check first. Any caller that has no headers to send, and passes null, fails there before the request is even enqueued. The plain fix is to wrap each header loop in a null check. Requiring callers to pass an empty map would spread the burden to every call site. Swapping null for an empty map would also work, but the guard is smaller and keeps the behaviour identical when a map is supplied. An empty map already skips the loop, so it needs no special handling.

One enqueue call near the top has an empty onResponse. OkHttp expects the response body to be closed, and leaving it open probably leaks the connection. Since the body is never read, closing the response in onResponse is enough.

Tests should check that both upload methods enqueue with null headers and still add each header when a map is given.